Push registration on the server is recorded as done whenever any HTTP reply comes back, including a 404 or other error. The device should count as registered only after the registration script answers 200, and it should keep retrying until then. Otherwise it may never reach the push server.

Right now ServerUtilities.register calls post and then calls GCMRegistrar.setRegisteredOnServer as soon as post returns. post logs the status code but never checks it, so a 404 from a server that lacks the registration script still marks the device registered, and the retry loop stops. The fix belongs in post: when the status is not 200 it should throw an IOException. The register loop already catches IOException and retries, so no other control flow needs to change. I also need to fix the misleading comment. While in this file, I will correct the unregister URL, which currently puts "/unregister" after the "?".

The test first lets registration run with no server and asserts the device is not registered. It then starts a FeedServer over an empty folder and checks that a 404 leaves the device unregistered. After that it restarts the server with the apns_registration.php file in place. Finally it expects the GET with device_id, device_token and device_name to arrive, and the device to end up registered. The name now says "AnswersOk".